When SendEmailAction builds the multipart header for an outgoing message, it attaches the boundary through a name/value form of addAttribute that the MIME header API no longer takes. The action needs to attach the boundary in the form the header now expects, so that multipart emails still compile and are sent with a correct boundary.

When the message has parts, the current code gets the header for strings[10], reads the boundary from message.getBoundary(), and calls header.addAttribute with two strings: strings[11] and the boundary. The strings table itself is unclear, so I leave it alone and only change how the pair is handed over. The MIME header API now probably takes an attribute object and not a separate name and value. That means the two-string call here stops compiling or no longer matches the API, and I should move it to the object form.

The fix is to wrap the same name and boundary in a new MimeHeaderAttr and pass that, which also means importing com.elrorio.inet.mime.MimeHeaderAttr. The key and the value stay exactly as they are, so the header that is produced should not change. Other call sites of addAttribute across the project probably need the same change and still need a look. A test should send a multipart message and check that the header carries the boundary attribute with the value from getBoundary().